The empty-view setup in ResourceListAdapter casts the pull_to_refresh_empt and pull_to_refresh_bg views to TextView only to hide them. The casts are unneeded and tie the code to those views being TextViews. The same cleanup is wanted across the related adapters and refresh controllers.

Right now createEmptyView inflates widget_pull_to_refresh_empt_layout and casts both lookups to TextView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It only makes the code brittle: it would throw ClassCastException if either element were ever changed to another widget type. I am dropping the casts and calling setVisibility directly on the result of findViewById. Behaviour stays the same, and both views still end up GONE.

The same pattern shows up elsewhere. CommentAdapter and FansAdapter cast pull_to_refresh_bg just to call setBackgroundResource, which is also a View method, so those casts go too. FansAdapter keeps its TextView cast on pull_to_refresh_empt because setText needs it. The grid and list refresh controllers cast getRefreshableView() to HeaderGridView or ListView. I am dropping those casts and the imports that become unused. The setAdapter and setNumColumns calls there only compile if getRefreshableView() already returns a type that declares them, so I need to check that. If the TextView import in this file becomes unused, it should probably go as well. A test only needs to confirm that the empty view still shows both elements as GONE.